CreditCheckManager no longer compiles against the reworked networking and logging layer. The app is moving to a single network client and a single logging utility, and `ApiClient.DataParser` now delivers results through `onData`. The credit check flow must work with these, so that both the credit-info request and the follow-up loan-info request for status 3 still open the loan page as they do today.

Right now CreditInfoCallback extends `ApiClient.DataParser<CreditInfo>` but overrides `onSuccess`, and the nested anonymous parser for LoanInfoRequest does the same. Both log through `AppLog.logger.log`. The wider move to NetworkClient and ZaxdLog changes this. Elsewhere, BaseRequest now builds the success callback as `DataParser<String>()` and overrides `onData`. MineViewModel and AppBootstrap log through `ZaxdLog.debug` and `ZaxdLog.error`. So the `onSuccess` overrides here probably no longer override anything, and the AppLog import goes stale. I rename both overrides to `onData` with the same parameters and switch the logging to `ZaxdLog.debug`.

The control flow stays the same. For creditStatus 3 the loading dialog stays visible across both requests and is dismissed when the loan-info response arrives. I could wrap the old callbacks in an adapter instead, but other call sites are already converting directly, so a shim would only add a second path. CreditInfoRequest and LoanInfoRequest still take a DataParser, so nothing else here has to change. I should still check the error callbacks in this class against the new ResultCallback shape.

A test should confirm that a status-3 response triggers the loan-info request and that the dialog is dismissed once that response arrives.